A variable-marker style draws nothing when it is asked to render into a shape. This means legends and previews cannot show the marker at its different bucket sizes. The style should draw its base marker once for each bucket inside the given shape, with each one sized for its bucket, so users can see how the marker grows.

Today VariableMarkerStyle only sets up its model: bucket count, base marker name, sizes. It has no rendering of its own, so nothing tells it how to lay out one marker per bucket. The sibling advanced styles are getting their own apply at the same time. ColorSchemeStyle splits the shape's bounds into one strip per bucket, and the chart styles draw centered in the bounds. I'll follow the strip layout, since this is also a BucketStyle. I'll place one marker per bucket at the strip's center. Its side will be getDoubleStartSize() plus i times getIncrement(). Then I'll hand the square to baseMarker.apply as a polygon.

I'll return early if the shape is null, there are no buckets, or baseMarker is null. How baseMarker gets resolved from the name still needs a look. Markers aren't clipped to their strip, so big increments may overlap. A test should check that the marker centers sit at the strip midpoints and that the sizes grow by the increment.